Every presenter writes its full request address inline, and the copies disagree. The task presenter calls one base over https, while the bean, mine, profile, school, coupon and about-us presenters use other hosts, some over http. The same endpoint, such as user info, bean count or sign-in, is written out several times with different bases. Moving the app to another server, or between test and production, means finding and editing every string, and it is easy to miss one. All presenters should build their endpoint addresses from one shared definition, so the server is set in a single place.

In the task presenter, four methods each post to a hard-coded https address: getTaskList, goToGetUserInfo, getBeanNum and toSign. Each one sends the token from MyApplication.getToken(), tags the request with the context so detachView can cancel it, and parses the reply through a JsonCallback. toSign is the only one built with the flag set to true. The other presenters repeat some of these same endpoints inline but with different bases, some over http and some over https. The cause of the problem is not a single bad address. It is that the base URL is spread across every call site, so nothing keeps the copies in line.

I want one holder in the net package, UrlUtils, with a field per endpoint, and each call site should pass that field to OkGo.post. I could keep inline strings and just factor out a shared base prefix. But goToGetUserInfo, getBeanNum and toSign are called from several presenters, so naming each endpoint once also removes the duplicated path text, not only the duplicated host. The request building stays exactly as it is. The tag, the params and each callback's boolean keep their current values. Only the URL argument and one import change in each file.

One real effect needs care. Calls that used different hosts or schemes will now all reach whatever base UrlUtils defines. Which server is correct still needs a look, and the scheme matters too. The same edit has to reach every other presenter that posts to an inline address, including getGoodsList, saveUserImg, updateUserInfo, getSchoolList, getCouponList and abouts. A test should check that each presenter method posts to the expected UrlUtils value, and that the cancel tag and the callback flags are unchanged.